If the user leaves the splash screen within about a second of launch, the delayed startup work still runs afterwards. It can then show the privacy dialog or call SDK initialization against an activity that is already destroyed. That risks crashes or leaked windows. Startup work still pending must not run once the screen is gone.

StartActivity posts an anonymous Runnable to the app-wide handler from AppContext with a 1000 ms delay. That handler probably outlives the activity. When it fires, the Runnable either builds a PrivacyDialog on `this` or calls initSdk(this@StartActivity). Nothing cancels it, so a back press or rotation before the delay ends leaves the task queued, and it later runs against a dead activity. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks.

I keep the task in a nullable field, startTask, and post that same instance. In onDestroy I remove it from the handler before calling super. I don't call removeCallbacksAndMessages(null), because the handler is shared across the app and that would wipe unrelated work. If the task has already run, the removal does nothing. A test should destroy the activity before the delay ends and check that neither the dialog nor initSdk fires. A second test should check that normal startup still runs when the activity stays.